LoginViewModel still depends on helpers with opaque names. Its imports include z0_2 and k_2, and it uses a NullChecks class that other classes no longer use. Because of this, loginUser has an unclear return type and an unclear builder call. I want this class to use the same standard AndroidX and Kotlin names the neighbouring view models and fragments now use. The login behaviour must stay exactly the same.

Right now loginUser returns a k_2. It builds that value through z0_2.V, passing DispatcherHolder.backgroundDispatcher, a new LoginRequestCoroutine carrying the user name, the password exactly as entered, the branch code and rememberMe, and then a trailing integer 2. The preference getter calls NullChecks.throwUninitializedProperty on null. None of these names says what the code does. The other view models are moving to the standard forms: ContextScopeViewModel now returns LiveData from CoroutineLiveDataKt.liveData with CoroutineLiveDataKt.DEFAULT_TIMEOUT, and its null handling goes through kotlin.jvm.internal.Intrinsics. This class should match them.

I change the return type to LiveData and build it with CoroutineLiveDataKt.liveData, passing the same background dispatcher, DEFAULT_TIMEOUT and the same coroutine. I think the trailing 2 was only a default-argument mask meaning "timeout omitted", so passing the default timeout explicitly should keep the behaviour the same. That is an inference, so I want to check it against ContextScopeViewModel, which passed 3 with a null context. I keep the password untouched, as the doc comment promises. The getter now throws through Intrinsics.throwUninitializedPropertyAccessException("preference"). Callers that typed the result as k_2 probably need updating. A test should check that loginUser emits from LoginRequestCoroutine with unchanged arguments, and that reading preference before it is set throws.